Several screens get the wrong view model, or none at all, from the view model factory. The class-name keys in its registry no longer match what the provider behind each key builds. The delete-account warning screen, the super card detail screen and the tracker map screen are affected, and the form validation screen probably is too. Asking for one of these by class either fails or returns an object of another type, which crashes at the cast. Each key should name the class its provider actually returns, so every screen gets its own view model.

The factory fills a map through builder.b, pairing a fully qualified class name with a holder.itemSlotN provider. Lookup goes by the class being requested, so a key only works if its provider really returns that class. Four entries are off. "DeleteAccountWarningViewModel" points at itemSlot63, but that warning view model is probably built by itemSlot72. itemSlot72 in turn is keyed as "unnamed.ContactDetailsViewModel". itemSlot63 probably builds the form validation view model. "unnamed.SuperCardViewModel" points at itemSlot223. "unnamed.OrderTrackingViewModel" points at itemSlot234, which probably builds the tracker map's TrackerLocationViewModel.

The super card entry is the clearest case. The class has become SuperCardDetailViewModel, and its superCardUseCase is now exposed with @JvmField internal. That lets the superCardBirthdayState extension in the supercard.detail package reach it. The superCardState LiveData now uses switchMap over a SuperCardGuest source, with SuperCardBirthdayStateMapper emitting ResultState values. The old key names a class that no longer exists under that name, so the factory key must follow the rename. The other entries are the same kind of problem: providers and keys have drifted apart. I want to fix the keys and leave the slots alone. The slot numbers are tied to how the switching providers are wired, and I see the delegate naming there changing as well, so renumbering slots would ripple much further.

There is an ordering subtlety. Moving DeleteAccountWarningViewModel to itemSlot72 leaves itemSlot63 free for FormValidationViewModel. No key may appear twice, or the map either rejects it or silently keeps one provider. After this, ContactDetailsViewModel has no entry in these lines. I still need to check whether another slot builds it, or whether it is no longer constructed at all. If a screen still asks for it, it needs a real provider rather than a stale key. The same check applies to OrderTrackingViewModel.

For tests, I would resolve each affected class through the factory and assert the returned instance is exactly that type. That covers DeleteAccountWarningViewModel, FormValidationViewModel, SuperCardDetailViewModel and TrackerLocationViewModel. A broader check would walk every registered key and compare it with the runtime class its provider returns. That catches future drift of the same kind, and it confirms no two keys share a name.